The plan products adapter on the payment screen no longer builds against the current layouts, resources, recycler helpers, tracking interface and plan data model. Many view ids, helper calls and model accessors it uses have been renamed or reshaped. It needs to compile again and keep the same behaviour for the premium, Select and VIP plan carousels, benefit lists, tab theming and swipe tracking. Separately, when no premium product is marked as default-selected, binding the premium list tries to scroll to an invalid position, which can throw. That case must stop failing.

Today the adapter reaches into several things that have moved. It imports resources from separate payment and common R classes. It builds lists through a `binder(...)` call finished with `withLayoutManager`, and it fills benefit lists through a static `PaymentBenefitsBinder.createBenefitsAdapter(recycler, list, callback)`. It registers with the tracker through `register` and reports through `track`. It reads the membership item through Java-style getters such as `getList()`, `getThemeColor()` and `isAssistedPlanSwitchExpApplied()`. It also implements the drag-tracking contract as getter and setter pairs. None of these match what the surrounding code now offers.

The benefits helper is now an extension on RecyclerView that returns the recycler builder, so the premium and Select calls become `benefitsList.createBenefitsAdapter(productBenefits, onTooltipClicked)`. The recycler entry point is `bind(...)`, finished with `.layoutManager(manager)`. Resources come from the single app R, so `CommonR.color.new_payment_back` becomes `R.color.new_payment_back`. The tracker takes consumers through `addConsumer`, and `trackProductView` now calls `startTiming`. The `ProductTrackingData` fields are renamed to `productPrice`, `productSalePrice` and `discountType`. The model exposes plain properties, so every getter call turns into a property read. The drag contract now declares `dragDirection` and `isDragging` as properties. I implement them as overridden vars backed by the existing `lastTrackedPosition` and `isTracking` fields, so the stored state does not move. The counter in `trackProductAt` becomes `dragDirection += 1`.

The binding renames are uneven, and that needs care. The premium and Select card bindings drop the `tv` prefix: `offerSubtext`, `discount`, `originalPrice`, and `frameLayout` for the tag container. The outer recyclers become `plansRecycler`, `selectPlansRecycler` and `vipPlansRecycler`, and the tab container becomes `assistedTabLayout`. The premium and Select benefit recyclers become `benefitsList`. The VIP card goes the other way: it now uses `tvPriceDuration` and `tvPrice` and keeps `tvOfferSubtext`, `tvDiscount`, `tvOriginalPrice` and `rvBenefits`. So I go through it field by field against its own binding and do not apply the same rename pattern across all three cards.

`canDrag` currently accepts both `PlanViewHolder` and `PaymentBannerAdapter.BannerViewHolder`. That banner adapter import is no longer usable here, so I narrow the check to `PlanViewHolder` and note the reason in the KDoc. Banner rows will stop taking part in drag tracking from this adapter. Whether they need tracking wired up somewhere else still needs a look.

There is one real behaviour bug. In the premium bind, `currentIndex` stays -1 when no product is default-selected, as the existing comment says. The code then calls `smoothScrollToPosition(currentIndex)` unconditionally, and scrolling to -1 throws. I could make premium fall back to 0 as Select and VIP do. That would change which card is selected and which dot is highlighted, though, so I only guard the scroll with `currentIndex >= 0`. Select and VIP already clamp to 0 and stay as they are. `trackProductAt` and `startTracking` still index products with `[]`, so an out-of-range index there remains a risk I am not touching now.

A test should bind a membership item where no premium product is default-selected and check that binding completes without an exception. It should also check that the filtered list is chosen only when filtering is requested and the list is non-empty, with `showPersonalized` following that choice. For drag tracking, it should check that `isDragging` and `dragDirection` read and write the backing fields, and that `canDrag` returns true only for plan view holders.